The receipt extension handling has redundant casts to Message where the variable is already typed as a Message. Together with similar leftovers in the message manager, this clutter makes the packet handling harder to read. It should be tidied without changing behaviour.

In the receipt extension manager, the error branch and the search for a Received extension both loop over `((Message)message).getExtensions()`. The calls are made directly on `message` elsewhere, such as `message.getType()`, and probably `message` already has type Message at that point. If so, the cast does nothing but add noise. I want to drop it and call `message.getExtensions()` directly. Before that I need to confirm the declared type, because if `message` were only a Packet the cast would be needed to compile.

This is part of a wider cleanup rather than a fix. In MessageManager I am also inlining a temporary in `getChat`, deleting an `instanceof Message` block whose inner `if` has an empty body, and iterating `message.getExtensions()` without the single-use `msgExtentions` local. None of this changes behaviour, so no new test is needed. The existing receipt and error handling tests, if any, should still pass unchanged, and a compile is the main check.